The permissions intro page still imports and calls Settings2, a class name that tells nothing about what it holds. Across the core module the call-related settings helper is being renamed to CallSettings. This page should use the new name so it keeps compiling and stays consistent with the rest of the code.

PermissionsIntroPage imports com.solsalia.callrecordercore.Settings2. Its constructor calls Settings2.isLicensed() right after updateForPermissions(). When that returns false, it sets mainText to R.string.permissions_intro_no_call_recording. The helper class is being renamed to CallSettings across the project. The same swap is happening in Android10ConfigurationIntro, OptimizationsIntroPage, RecordingModePreferenceActivity and MainActivity2. Once the old class name goes away, this file will not compile unless it follows. I will not keep a Settings2 alias, because that would leave two names for the same thing.

Only two things change here: the import and the one call site. The condition stays as an explicit == false comparison, and the string resource and the surrounding constructor logic stay untouched. This should not change behaviour, because the call just goes to the renamed class. That assumes CallSettings.isLicensed() keeps the same meaning, which I should confirm in the core module. A test should check that the page shows the no-call-recording text when isLicensed() is false and the default text otherwise. After the rename I will also search the project for any remaining Settings2 references.